Each screen sets up the status bar through the in-house `statusbar` helpers (`StatusBarConfig` and `StatusBarHeight`). We want to move to the ImmersionBar library instead. Every activity should keep its current look: transparent status bar, dark icons, and the header pushed down by the status-bar height.

Right now `SecurityTestActivity.initView` calls `StatusBarConfig.with(this)`, turns off `fitsSystemWindows`, sets dark status-bar font with 0.2f alpha, and calls `init()`. It then sets the header's `topMargin` from `new StatusBarHeight(this).height`. ImmersionBar has the same fluent calls (`with`, `fitsSystemWindows`, `statusBarDarkFont`, `init`), so the builder calls can stay as they are and only the type changes. For the height I use the static `ImmersionBar.getStatusBarHeight(this)` instead of creating a helper object. That returns an int straight away.

The same pattern appears in many activities: Setting, ShareFeedback, Security, SpeedTest, Main, VpsList and Location. All of them need the same swap so the old `statusbar` package can be dropped. The build also needs the ImmersionBar dependency, which still needs a look. A check on a device with a notch or a taller status bar should confirm the header margin still matches the real bar height and the icons stay dark.